In Home, tapping the user's picture in the navigation drawer header does nothing, so users have no way to reach their profile. The tap should open the profile screen over the site list, close the drawer, and let Back return to the list as it was. Home should also check the application version and start location tracking when it opens.

The header image imvUserProfile has an empty click listener, so the tap is dead. I want to show UserProfileFragment in R.id.fragmentContainer. One option the code suggests is replacing the current fragment the way tab switching probably does, but onResume casts mCurrentFragment to SiteListFragment. If I replace the list and update mCurrentFragment, that cast breaks when the activity resumes. So I add the profile on top with addToBackStack and leave mCurrentFragment pointing at the list. The list keeps its view, and Back pops the profile and shows the list again. I also close the drawer with GravityCompat.START so the profile is not hidden behind it.

In onCreate, after initTabLayout and loadUserData, I call requestApplicationVersion and startTrackingService(true, false). The version check probably needs to finish before the list loads, so the order after setup matters.

Tests should cover these cases. Tapping the header image shows UserProfileFragment and closes the drawer. Pressing Back brings back the list with its rows. Pausing and resuming while the profile is open does not crash. Opening Home starts the tracking service.